FlowerAnimation depends on a math.MathUtils helper just to round a quarter of the view height to an int when it sets up the fall timing. That helper should go away. The class should get the same rounding from the Kotlin standard library, with the fall-duration calculation unchanged.

Right now the size-setup code stores width and height, then computes quarterHeight with MathUtils.roundToInt(height / 4.0f). That value is used to shorten the 5000 ms fall by the time a quarter of the height takes at that pace. The only reason the math.MathUtils import exists is this one rounding call. The class already uses kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.random.Random, so kotlin.math.MathKt.roundToInt is the natural replacement. I'd rather use that than keep a local utility or inline Math.round with a cast. It keeps the class on the same standard-library surface and drops a dependency.

The main edge case is rounding behaviour. Kotlin's roundToInt rounds half up and throws on NaN. I'll probably need to confirm that MathUtils did the same for float input, and that height can't produce NaN here. Other references to MathUtils elsewhere probably need a look if the helper is being removed. A test should check that quarterHeight, and therefore exactDuration, comes out identical for a few heights, including values where height / 4 ends in exactly .5.